In DebugParameterActivity's reply handler, each two-byte register value is built from rbuf[9] and rbuf[10] by wrapping each masked byte in Integer.valueOf and letting it unbox again. That adds pointless boxing and makes simple byte arithmetic harder to read. The cleanup should keep the displayed values exactly as they are. For example, 0x09 0xC4 should still show "250.0" for the 0.1-scaled field.

The handler branches on msg.what 0, 1 and 2. In each branch it builds nRet from rbuf[10] & 0xff as the low byte, then adds (rbuf[9] & 0xff)*256 as the high byte. Each masked byte is already an int, so wrapping it in Integer.valueOf only creates an Integer that unboxes straight back into the int arithmetic. I'll assign the masked int expressions directly, both for the low byte and inside the high-byte multiply, in all three branches. The result is the same value without the detour.

I'm keeping the arithmetic as it is, addition with *256, rather than switching to shifts and ORs. That keeps the change purely about the boxing and leaves the existing comments and the big-endian layout easy to follow. The & 0xff mask has to stay, because rbuf bytes are signed and 0xC4 would otherwise go negative. The later steps don't change: the 0.1 or 0.01 scaling into fRet, the String.format calls, and the setText targets. The already-redundant sRet = String.valueOf(nRet) is beyond this cleanup. A test should pin down the examples in the comments: 0x09 0xC4 gives 2500 and "250.0" in etOF, 5150 gives "51.5" in etDerate, and 1250 gives "12.50". It should also check that 0xFF 0xFF decodes to 65535 and not a negative number.